The podcast player activities wrap every `findViewById` call in an explicit cast to the target view type: the status and time text views, the recycler, the ad banner layout, and each field of the track-info dialog. The compiler can already infer these types, so the casts add noise, and lint or the IDE flags each one as redundant. Please remove these redundant casts across the podcast activities, without changing behaviour, so the build is free of these warnings and the repeated track-info dialog code is easier to read and keep consistent.

In this activity, most `findViewById` lookups are cast before they are assigned. The `setStatusText` and `showCurrentTime` helpers cast to `TextView` when they lazily fill `trackTitleView` and `currentTimeView`. `onCreate` casts the recycler to `RecyclerView` and the banner container to `LinearLayout`, and `onDelayedAdLoad` repeats that banner lookup. In `onPrepareDialog` for id 2, every text field of `trackInfoView` (title, artist, album, year, shoutcast, description) is cast to `TextView`, and the description scroll container is cast to `ScrollView`. The heading and line views are already held as plain `View` with no cast.

These casts are redundant because `findViewById` on both the activity and `View` is probably the generic form that returns `T extends View`. I still need to confirm that the compile SDK and support libraries provide that signature, because if they don't, dropping the casts will not compile. When the generic form is in place, every call site here assigns straight to a variable of a declared type, so Java infers `T` from the assignment target and the explicit cast only repeats it. That repetition is what produces the warnings.

I am removing the casts rather than suppressing the warning or converting to view binding. Suppression would leave the noise in place. View binding would be a much larger change to layouts and build configuration, and it would alter how `trackInfoView` gets inflated. Removing the casts is purely mechanical: the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same point as before. The null checks that follow each lookup stay exactly as they are, so a view missing from the layout is still tolerated in the same way.

I only touch calls whose result is assigned to a typed variable. Other casts stay, such as `(WindowManager)` on `getSystemService`, because `getSystemService` is not generic and that cast is needed. Where a `findViewById` result is passed directly as a method argument, inference can fall back to `View` or become ambiguous, so any such site elsewhere should keep its cast or use a typed local. The `setStatusText` lookup refers to `R` by its fully qualified name, and I leave that reference unchanged. The `final ScrollView` local still infers correctly, so the `Runnable` posted to it keeps working.

The same pattern exists in the sibling podcast activities: `Podcast39972`, `Podcast39974`, `Podcast39975` and probably others. I will apply the identical edit there so they stay in line with this one. In each of them I want to check for call sites that are not simple assignments, and for anything that declares a field as a supertype but depends on a cast to a subtype. That second case would change meaning, because inference would target the declared supertype instead.

There is no new behaviour to pin down. The main check is that the project compiles and the redundant-cast lint warnings for these files disappear. After that, a quick manual run of each podcast screen would be reassuring: the track title and current time update, the recycler populates, the banner loads on create and on delayed load, and the track-info dialog hides empty rows and shows filled ones, with the description scrolling as before. If the project has instrumentation tests that open these activities, they should pass unchanged.